The wire-code enums in the rest package, InteractionClosingReason among them, build their reverse lookup on an unclear class, h_2, and call its single-letter methods e and j. This is hard to read and tied to an odd API. They should use the standard, readable AndroidX sparse-array lookup, with unchanged behaviour.

Today InteractionClosingReason keeps a static h_2 map sized to values().length. A static block fills it by calling j(getValue(), reason), and valueOf(int) returns e(reasonCode). The javadoc says a missing key yields whatever the map returns for it rather than an exception. The names h_2, e and j say nothing about what they do. I'm replacing the map with androidx.collection.SparseArrayCompat, whose put and get(int) are the obvious counterparts. SparseArrayCompat is the natural choice over a HashMap because it keys on primitive ints without boxing, and it keeps the capacity constructor.

The same pattern repeats in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType and probably others, so I'll change them all together. I need to confirm SparseArrayCompat.get(int) returns null for an absent key, which the valueOf javadoc relies on. A test should pin down that every constant round-trips through valueOf(getValue()) and that an unknown code returns null.